Group rows in the group list bind to the wrong views. The group's name and color, the product count and the long-press handler on the drag icon are each set on a view that doesn't fit the row's layout. As a result rows show the wrong text and dragging by the icon fails. Each row needs to show the group name in its palette color, with the product count beneath it, and long-pressing the drag handle has to start a drag.

In the bind code, the group name and its color go on appBarBinding.title, the count string goes on appBarBinding.subtitle, and the icon long-press listener of type 1 goes on appBarBinding.icon. But the row's binding (built by k()) holds its views as header, content and action. The header is the drag-handle ImageView, content is the count TextView and action is the name TextView. So the title, subtitle and icon fields point at the wrong views for this row. The fix is to rebind to those three fields: name and color on action, the count on content, and the holder-passing ActionLongClickListener on header. I am keeping the casts to TextView and ImageView. I am also adding a comment so the mapping isn't guessed again.

The rest of the binding logic stays as it is. The text_primary fallback when ColorPalette.colorOf returns null still applies, and so does the row-level long press of type 0. I probably still need to check that k() inflates a layout whose header really is an ImageView, because a wrong cast would crash. A test should bind a group and assert three things: the name and color land on action, the formatted count lands on content, and a long press on header passes the holder, not the group.